The language dialog behaves backwards: it appears after the user picks "never show" and stays hidden for users who never chose that. Ad rotation also stalls: once every stored ad has been served, every later request returns the first ad. Both should behave as users expect, with ads cycling.

shouldShowLanguageDialog returns the stored NEVER_SHOW_LANGUAGE_DIALOG value unchanged, which defaults to false. So a fresh user never sees the dialog, and a user who opted out keeps seeing it. The fix is to negate the read. Callers of shouldShowLanguageDialog still need a look, in case any of them compensates for the inversion. I keep the key's meaning and its false default.

In the ad lookup, once adCounter reaches adModels.size(), the fallback branch serves item 0 but leaves adCounter where it is. The counter is bumped on the main thread, probably after this callback, so it keeps growing and every later call lands in the fallback. I reset adCounter to 0 in that branch before serving item 0, so call 4 with three ads starts a fresh cycle. I could instead take adCounter modulo size, which would give the same indexing in the first branch. The reset is smaller and matches the comment, which I update.

The empty-list branch still delivers null. Tests should check the dialog flag in both states, and that with three ads calls 1 to 4 return items 0, 1, 2, 0 and call 5 returns item 1. That last check depends on where the bump happens, which I still need to confirm.